In the SPITType_RXTXObject table model, clearing the table empties the list but never releases the entries the way removing them one at a time does. The stale entries can keep reacting to changes after the table has been cleared. The text filter is also inconsistent. It matches interface names regardless of case, but the RX/TX message text only when the case matches exactly. Clearing should fully detach every entry, and filtering should ignore case everywhere.

Right now `clear()` takes `m_SyncObject` and calls `super.clear()`. The per-item cleanup in `removeSPITType_RXTXObject` never runs, so whatever it undoes on a single removal is skipped for a bulk clear. That is probably listener detachment, and it is worth a look to confirm. Inside the same synchronized block, I'll call `removeSPITType_RXTXObject(get(i))` for each item, walking from `size() - 1` down to 0, and then call `super.clear()`. Going backwards keeps the indices valid if the remove method shrinks the list. The sibling table models get the same treatment. I reuse the existing remove method instead of duplicating its cleanup inline, so the two paths can't drift apart. One thing to check is whether `removeSPITType_RXTXObject` takes the same lock. Java monitors are reentrant, so nesting is fine either way.

In the filter, the interface-name check already lowercases the name before `contains(m_FilterString)`. That suggests `m_FilterString` is stored in lowercase, but I should confirm that where it is set. The three message checks for indices 0, 1 and 2 skip the lowercasing, so I'll add `toLowerCase()` to each string representation. The null checks stay as they are. A test should cover two things. First, after `clear()` the removed objects no longer affect the model. Second, a mixed-case message matches a lowercase filter.